On the address screen opened for an order, picking an address and confirming shows the "please wait" dialog, but nothing is ever sent. The order id passed to the screen is read and thrown away, so the chosen address is never attached to the order. The wait dialog is only dismissed by the order-result handler, which never fires, so the user is stuck. Confirming an address should attach it to the right order and let the existing result handling take over. The screen also needs to build against the current shared base activity, event and API client classes.

In order mode, `ActivityMyAddress` shows a non-cancelable `ProgressDialog` when the user confirms an address, and that is all it does. `onPlaceOrderEvent` is the only place that dismisses the dialog and reacts to the result, but no request produces an `OrderEvent` for it. In `onCreate`, `getIntent().getIntExtra("order_id", 0)` is called and its result is dropped, so the screen does not even know which order it is serving. The root cause is simply that the request was never written and the order id was never kept.

I'll keep the order id in a field, `mOrderId`, next to `mMode`. Right after the dialog is shown, I'll send the add-address-to-order call with the user's token from `SPrefs`, `mOrderId`, and the id of `mAdapter.getSelectedAddress()`. For the callback I'm choosing the shared `OrderCallback`, tagged with `ActivityMyAddress.class.getSimpleName()`, rather than a callback local to this screen. `onPlaceOrderEvent` already filters `OrderEvent`s by that exact string. Going through the shared callback means success and failure land in the handler that already exists, and the dialog gets dismissed there. The checkout screen's discount-code call is being wired the same way, with its own label, so both screens follow one pattern. The label must match the filter exactly, or the handler returns early and the dialog hangs again.

A few edge cases need care. If the intent has no `order_id`, `mOrderId` stays 0 and the request goes out for order 0. The server will probably reject it, and that rejection should come back through `onPlaceOrderEvent` rather than being silently dropped. `getSelectedAddress()` returning null would crash on `getId()`. The confirm action is probably only enabled once an address is selected, but that still needs a look in `AdapterMyAddress`. `getUserAccount()` is assumed non-null here, as it already is everywhere else in this activity.

The rest of the file has to move to the current shared API:
- `BaseActivity`, `GetAllAddressEvent` and `OrderEvent` now come from `app.image` and `app.data.response`.
- The base helper is `showSnackbar`, not `showSnackBar`.
- The event's list field is `data` and its tag field is `label`.
- Address loading goes through `ApiClient.fetchAddresses(token)`.

That last point matters in two places. The initial load in `onCreate` and the reload after `REQ_CODE_ADD_ADDRESS` returns `RESULT_OK` currently use different entry points: one calls a method on the client, the other enqueues a `getAllAddress` call with an inline `AllAddressCallback`. I'll route both through `fetchAddresses`, so one path produces the `GetAllAddressEvent` that `onOnGetAllAddressEvent` consumes. The status-10 loading state before each fetch stays as it is.

Tests should cover the following:
- Opening the screen with an `order_id` extra and confirming a selected address sends exactly one request carrying the token, that order id and that address id.
- An `OrderEvent` labeled with this class name dismisses the progress dialog.
- An event with any other label is ignored and leaves the dialog up.
- A missing `order_id` falls back to 0 and still surfaces an error instead of hanging.
- Returning from the add-address screen with `RESULT_OK` shows the success snackbar, puts the loading view into status 10, and repopulates the adapter from `event.data` when the 200 event arrives.